The widget click handler in ConsoleWidgetClickListener adds a non-null assertion to the selected item every time it uses it. This happens even though the lookup already returns early when the adapter yields nothing. The compiler warns about each redundant assertion, and the noise makes the branching harder to read. The handler should behave exactly as it does now, with no redundant assertions left.

The handler fetches the item with `owner.adapter.getItem(position) ?: return`, so from that line on `p` can only be non-null. Kotlin smart-casts a local `val` bound this way, which makes every later `p!!` a no-op assertion. That covers the `owner.isFree` check, the `apply` and `preview` calls, the construction of `ConsoleWidgetPremiumCallback` and `ConsoleWidgetAdCallback`, and the uses inside the `goPremium` and `applyForFree` lambdas. The compiler flags each one as an unnecessary non-null assertion. The smart cast still holds inside the lambdas because `p` is a `val` captured after the elvis return, so plain `p` works there too.

I'll drop the `!!` everywhere and leave the branching alone. I won't change the declared types or restructure the branches. Re-checking with `?.let` or declaring `p` with an explicit type would add noise without adding safety. None of the constructors or `apply`/`preview` need to change, since they already receive a non-null value. Behaviour stays identical, including the early return when the adapter gives back null and the reporting calls in the free and fallback branches. A test worth keeping would click a position where `getItem` returns null and confirm nothing is applied or reported. Then it would click a free item and confirm `apply` runs once with that item.